In CategoryListAdapter, the branch that disables left swipe for the id-0 category row casts the fragment's activity to CustomCompatActivity into a local that nothing reads. The cast is dead code and adds a needless dependency on that activity class. Clean it up; row behaviour should not change.

In the else branch of CategoryListAdapter's row setup, the id-0 row calls swipeLayout.setLeftSwipeEnabled(false). It then declares a final CustomCompatActivity taken by casting categoryFragment.getActivity(). That local is never used before the block closes, so it does nothing. At worst it could throw ClassCastException if the fragment were hosted by some other activity. Its import exists only for this cast.

I'll drop the local and the now-unused CustomCompatActivity import. The swipe-disabling call and its comment stay as they are. I'm not moving the cast elsewhere, because nothing in the branch needs the activity. The remaining imports, CategoryFragment and SaleByInventoryFragment, probably still have other uses, so I leave them alone. A test should check that the id-0 row still has left swipe disabled and that the adapter no longer needs the host to be a CustomCompatActivity.